The payment-order presenter no longer lines up with the rest of the app. The pay data source now hands back Flowable streams under new method names, the recharge contract reports package switches under a new view callback, and the other presenters (cloud phone recharge, user account, captcha) are being moved to match. This presenter still expects the old Observable-based calls and the old callback, so it will not compile against the updated model and contract. It needs to work with them again, with the same behaviour: results reach the view while it is attached, and errors come through as null where they did before.

Right now this presenter's loadPurchaseInfo, queryPayResult, selectAmount, submitPurchase and selectSystemPackage each call NetWorkUtils.checkNetwork. Each then takes an Observable from the model through getPurchaseInfo, queryPayResult, getRechargeInfo, submitPurchase or selectSystemPackage, applies RxSchedulers.applySchedulers(), binds it with view.bindLifecycle(), and subscribes with a pair of Consumers. selectSystemPackage works with DataObject<String> and reports both outcomes through view.showChangeResult. It passes the object on success and null on error, after printing the stack trace.

The model it depends on is being reshaped in the same way as the remote sources used by the neighbouring presenters. The calls now return Flowable and are named requestPurchaseInfo, requestPayResult, requestRechargeInfo, requestSdkPayOrder and requestRechargeResult. The package-switch call now yields a raw DataObject in place of DataObject<String>. The RechargeContract view also renames its callback to showRechargeResult. So the cause is purely an interface shift: every typed local and every model call in this file now points at something that no longer exists.

I could leave the presenter on Observable by calling toObservable() on each Flowable. That adds a conversion for no reason, and it would make this presenter the odd one out. The other presenters are switching their locals to Flowable directly, so I'll do the same. I'll keep the compose/as/subscribe shape exactly as it is, so the only differences are types, method names and the view callback. The Consumer type parameters follow the stream types. For selectSystemPackage that means Consumer<DataObject> with a raw accept(DataObject d), matching what CaptchaPresenter and the phone check in UserAccountPresenter now do. I'll also update the Javadoc on selectSystemPackage so it names showRechargeResult.

There are a few edge cases to check. RxSchedulers.applySchedulers() has to produce a transformer that Flowable.compose accepts. view.bindLifecycle() has to produce a converter that Flowable.as accepts. The other presenters rely on both already, so this is probably fine, but I'll confirm the signatures. The raw DataObject loses its payload type. Whatever implements RechargeContract.View2 and reads the data field may need a cast or may get unchecked warnings, so the view side still needs a look. Error handling stays the same. Every error path still checks isViewAttached before calling the view, selectSystemPackage still sends null on failure, and checkNetwork still runs first in each method.

Outside this file, RechargeContract.View2 must declare showRechargeResult(DataObject), and every implementer has to rename its override. The model interface behind this presenter must really expose the five request* methods with the argument lists I'm using. requestSdkPayOrder here takes (deviceId, packageId, payChannelId). The recharge presenter calls the same name with four arguments, so that is probably an overload, and I'll check it resolves correctly. I'll also check the model for any leftover callers of the old names.

A test should mock the model to return Flowable.just(value) for each call and confirm that the matching view method gets that value while the view is attached. It should also use Flowable.error for selectSystemPackage and assert that showRechargeResult(null) is called. Finally, it should cover the case where isViewAttached is false and check that the view is never touched. Trampoline schedulers will keep the test synchronous.